The Kotlin view code no longer builds because `findViewById` lookups are now treated as returning a nullable view. `RoomInfoLayout.getScrollableView()` and the similar lookups elsewhere need to compile again. Behaviour should stay the same, since these views always exist in their layouts.

`getScrollableView()` checks whether the left floor list (`rv_housing_floor_rv_left`) can still scroll up, using `canScrollVertically(-1)`. If it can, the method returns that list. Otherwise it returns the right room list (`rv_housing_room_rv_right`). The two return branches call `findViewById` with no type argument, so the generic type comes from the `View` return type. Once the lookup's result is nullable, neither the `canScrollVertically` call nor the non-null `View` return compiles.

The views are part of this layout's own hierarchy, so I assert non-null with `!!` rather than adding null checks or fallbacks. A missing id would be a layout bug, and a crash at the lookup shows that clearly. The return branches also get an explicit `<View>` type argument, so the type no longer depends on inference through the assertion. The view holders, `StoreListDialog` and `OrderDetailFragment` get the same treatment. A test only needs to confirm that the method still returns the left list while it can scroll up, and the right list otherwise.